After playback is stopped, asking the radio service for its stream status should report that the station has played for no time. A stopped station should report a total play time of zero rather than a figure left over from the session that just ended.

The status request is the MEDIA_STREAM_STATUS custom action. It answers through the session extras under MEDIA_STREAM_TOTAL_TIME. The service's handling of stop, and how it computes that total, still needs a look. Probably the elapsed time or its start point is not reset on stop, so a later status request can report a nonzero figure. The fix belongs in the service's stop path, not in the status request, so that anything reading the total after stop sees zero.

The test in RadioServiceTest plays, stops, waits for STATE_STOPPED, then sends the action. The extras at that point may already come from playing, so I keep a reference to them and wait for a different bundle that contains the key. The containsKey check matters because getInt returns 0 for a missing key, so without it the assertion that the total is 0 could pass without any real answer.